The discovery client's time-based string comes out differently depending on the device's language. Under some locales the digits are not ASCII, so the value fails to match what is expected. The output should be the same on every device, whatever locale the user has set.

DiscoveryRemoteSource builds a time string by formatting two dates, oldTime and a UTC "now" moved back three minutes. It uses the pattern "HH M mm MM H dd hh yy d" through two SimpleDateFormat instances set to the UTC time zone. It then strips the spaces and joins the results. Neither formatter is given a locale, so they take the platform default. Under locales such as Arabic or Persian, numeric fields can be rendered with non-ASCII digits, and the joined string then differs from what the other side probably computes. The time zone is already fixed, so locale is the one remaining variable.

The fix is to pass Locale.US to both constructors, which requires importing java.util.Locale. The pattern holds only numeric fields, so ASCII digits are all that matters. A test should format a fixed Date while the default locale is set to one with native digits, and check that the result matches the output under Locale.US.